In the quick-reply bottom sheet, each row shows a sender's avatar, name and emoji reaction. Rows are recycled. When a row's message cannot be parsed, or its emoji index has no match, the row keeps showing the emoji from whatever item it displayed before. Users then see a wrong reaction attributed to someone. Such rows should show no emoji at all.

In QuickReplyBottomSheetAdapter's convert logic, the avatar, nickname and divider are set on every bind. The emoji is different: imgEmoji only gets a new image when the JSON in item.message parses to an integer "exprIndex" and emojiMap has a QuickEmojiBean for it. If the parse throws or the lookup returns null, nothing touches imgEmoji. The existing comment even says it is left "as it was". With BaseQuickAdapter recycling holders, that means the view keeps the previous row's emoji. This is a classic stale-view bug from a state that is not reset on every bind.

The fix is to reset the view at the start of each bind. I set imgEmoji to INVISIBLE before the try block and switch it to VISIBLE only on the success path, just before setImage. I pick INVISIBLE over GONE so the row layout and alignment stay the same whether or not an emoji resolves. Clearing the image source instead would need knowing how setImage behaves with empty input, which I'd rather not depend on. Hiding first also covers the exception path without touching the catch. The comment needs updating to say the view stays hidden. A test should bind a valid item and then an invalid or unmapped one to the same holder, and check the emoji is not visible for the second.